The pay-after-use check that decides whether a user only has pay-after-use orders still looks at each order product's order type. Under the current product model that field no longer answers the question. The decision should follow the product's coverages, so pay-after-use handling stays correct.

In PayAfterUseUtils, when the available services exactly match the pay-after-use orders plus emergency and free-benefit entries, the loop asks AvailableServiceQueryTask.AvailableServiceListHelper.isSupportExecute with product.getOrderType(). It returns false as soon as one product fails. Products are moving to the newer response model. In the threshold code, the old order-type test becomes getCustomizable(), so order type there means "customizable", not which services a product covers. Whether an order is supported is better judged from the product's coverages, so I pass getCoverages() instead of keeping order type or mapping it to customizable.

isSupportExecute's parameter has to change to accept coverages, and every other caller needs a look. I should check how it treats null or empty coverages, since a product with none would make the method return false. A test should show that a product whose coverages are supported keeps onlyHasPayAfterUseOrder true. It should also show that one unsupported product makes the whole check false.